The load-runner demo does not measure what it claims to. Every test task runs one at a time, so the configured thread count never produces real concurrent load. Each round's "Thread Run over." line and the statistics that follow can come before that round's requests have finished. When every request fails, the overall average time is wrong. The result file is also fixed, with no way to choose it. I want real concurrency that still never mixes one thread's certificate with another's request, rounds that finish before they are reported, a correct overall average, and a result file that can be set from the command line.

Right now `doTestTask` is declared `synchronized static`, so every thread the main loop starts takes the class lock for the whole task. The threads run one after another, and `threadCount` has no effect on the load. The main loop starts each thread with `new Thread(){...}.start()`, keeps no reference to it, and moves straight to printing "Thread Run over." and the optional pause. A round's requests can therefore still be running when the next round starts or when the statistics are written.

The class lock is probably there because of the single-instance mode. One `JitAcComp` is then shared by all threads, and the task calls `setPKICertificate(userCert)` and then `getPrivilegeList(...)`. Without a lock, another thread could set its own certificate in between, and the request would go out with the wrong user. That pair is the only thing that needs mutual exclusion. So I will drop the method-level `synchronized` and put those two calls inside `synchronized(jitaccomp)`. The object is already non-null at that point, because the method has just called `setPrivilegeSetType(2)` on it. With a shared instance, threads queue only on that one critical section. With separate instances, each thread locks its own object and nothing waits. A class-level lock around just those calls would also work, but it would block independent instances for no reason. Removing the method lock also removes its cover over whatever the task records into the shared result tree afterwards. I still need to check whether that part needs its own guard.

For rounds, I will keep the started threads in an array of length `threadCount`. After starting them, I will `join()` each one before "Thread Run over." is printed and before the pause. An `InterruptedException` during join gets its stack trace printed, and the loop goes on to the next thread, so one interruption does not abandon the round.

The average has its own bug. `totalAvgTime` divides by `(successTimes!=0?successTimes:1)+errorTimes`. When there are no successes but some errors, that adds a phantom 1 to the divisor and gives a low average. The divisor should be `successTimes+errorTimes`, falling back to 1 only when both are zero so there is no division by zero. The servlet computes the same figure the same way, so it gets the same correction.

For the output file, if a second command-line argument is given, it replaces `testResultFile`. I will set it right after `fillTestInfo`, before any threads run, so every write goes to the chosen file. The first argument keeps its current role.

A test should run the demo against the sample data, where every request is refused with "found invalid license". It should count those messages in the output before the last "Thread Run over.". With the preload and two rounds of two threads, all five must come before that line. This is exactly what breaks if threads are not joined. The existing checks on the written result file still apply.